The ink canvas view draws strokes and tracks how far they extend, but it relies on opaque helper types: a custom renderer built from a texture lookup, and stroke fields and bounding-box accessors with cryptic one-letter names. This makes it hard to read and maintain, and it is out of step with the rest of the ink code, which is moving to the public androidx ink and Flutter APIs. The view should use those public APIs directly and keep drawing and tracking the extent as it does now.

Today InkCanvasView holds a renderer created as DefaultStrokeRenderer(TextureLookup(11)), typed as the unnamed StrokeRenderer. In onDraw it walks the strokes in strokeAuthoringState. For each one it reads stroke.d, calls shape.a() to get a box, and compares box.c() with maxy and box.a() with maxX. Then it draws the stroke with the transform. What these single letters mean is unclear from the code. Other classes, such as SketchTimerAction and the platform views, now pass the canvas's renderer as a CanvasStrokeRenderer, so the property's type has to change to match. If it does not, those callers will not compile.

I'll type the property as CanvasStrokeRenderer and set it with CanvasStrokeRenderer.create(). That drops the custom texture lookup. I'll read stroke.shape and use computeBoundingBox(), taking yMax for maxy and xMax for maxX, on the reading that c() and a() were the box's maximum y and x. That mapping still needs a check, because if it is wrong the tracked extent will be wrong. The non-null assertions and the repeated box calls stay as they are. The loop order and draw(canvas, stroke, transform!!) also stay the same, so a null transform still throws. A test should draw strokes at known positions and check that maxX and maxy end up at the right and bottom edges of their bounds.